The lock screen has a quick-launch phone icon. Dragging it upward should open the device's dialer and dismiss the lock screen. Nothing in the swipe test suite covers this gesture today. A regression could stop the dialer from launching, or leave the lock screen up after it launches, and no test would fail. I want a test that drives the real drag on the phone icon. It should confirm that the dial activity resolved from the package manager is the one started, and that the lock screen activity finishes afterwards.

The existing tests in LockScreenSwipeTest already bring up the lock screen with screenOff() and find the overlay view with findOverlay(). The nearby boot test checks started intents through the shadow application and resolves components through the package manager. The phone icon is the view with id ResourceIds.Id.quick_left_view in LockScreenMainView. I'm assuming it launches whatever handles ACTION_DIAL. Robolectric's package manager knows no dialer by default, so the resolution would probably come back empty and nothing would start. The test first has to register a fake dialer activity, using addActivityIfNotPresent plus an IntentFilter for Intent.ACTION_DIAL with CATEGORY_DEFAULT. That means the file needs the IntentFilter import.

For the gesture I dispatch real MotionEvents to the overlay rather than calling a click or a launch method directly. The point is to test the drag path. The touch starts at the centre of the icon, computed from its left, top, width and height. I idle the main looper for 200 ms after ACTION_DOWN, because the quick-launch handling probably needs a short hold before it treats the touch as a drag. Then come five ACTION_MOVE events, each moving up another fraction so the last reaches 10% of the starting y, with an idle between each. ACTION_UP lands at y * 0.1. I then idle two seconds so any unlock animation or delayed launch can finish. I'm not sure of the exact threshold the view uses, so travelling 90% of the way up should be well past it.

The assertions check three things. The icon is VISIBLE before the drag, so a hidden icon fails loudly instead of the drag silently doing nothing. getNextStartedActivity carries exactly the registered dialer ComponentName, which shows resolution went through the package manager and not some hard-coded package. And activity.isFinishing() is true, which shows the lock screen really unlocks.